Diagnosis goes wrong when an observed event comes after events hidden from the observation alphabet. The causal edge for it is built from the wrong mapping, and the chain of hidden events is walked badly. The edge should link back through the hidden events to the right earlier event.

When the goal is a key of currentfunctions, the loop adds an Edge from getCausalEvent(goal, reversemapping). So the check uses one table and the lookup uses another. getCausalEvent also jumps two steps at a time. It reads ehash = ht.get(e), then tests and recurses on ht.get(ehash). If ehash is not itself a key, ht.get(ehash) is null, and ht.containsKey(null) then throws a NullPointerException on the Hashtable. A chain with an odd number of links always reaches that null lookup. I will walk one lookup per step: recurse on ehash while it is a key, and return ehash once it is not. I will also pass currentfunctions at the call site, so it matches the containsKey check.

A cycle in the mapping still makes the recursion endless. The doc comment keeps that warning and changes "two lookups" to "one lookup". A test should observe lookup after Data's hidden events and expect both Login and Data in the diagnosis dot. It should also expect no MSC boxes when lookup comes before login.